The result grid adapter and the preview pager adapter use an unclear gestures type and call methods named y(), v() and u() on it to drive the photo preview open and close animation. Nobody can tell what those calls do. Both adapters should use the gestures library's readable transition animator API, with the same open and close behaviour as now.

ResultAdapter keeps a nullable selectionState of the unclear type c_2<Int>. When an item is tapped, it reports the page view. Then, if y() is false, it calls v(false), and if y() is true afterwards, it calls u(position, true). From how the calls are used, I read y() as "is leaving", v(withAnimation) as exit and u(id, withAnimation) as enter. The library's ViewsTransitionAnimator offers isLeaving, exit(Boolean) and enter(id, Boolean). I can switch the import and the property type and rename each call one for one.

I do not restructure the two checks. The aim is readable names, and the call order stays exactly as it is now, so the rename cannot change behaviour. Whether that flow is right is worth a separate look. PreviewAdapter holds the same kind of property and calls exit(true) when not leaving, so it has to change along with this file. Whoever assigns selectionState on both adapters probably needs the same type change too. The null-safe let stays as it is. A test should check three things: tapping a grid item exits and then enters with that item's position; tapping in the preview exits with animation only while not leaving; and nothing happens when selectionState is null.